The chat session class no longer builds against the current shared library. It still refers to the old HTTP engine type, to the old has-more store for chat history, and to a support-library sparse-array type with an unclear short name (`f`, with a size accessor `b()`). It also no longer fits the list data source contract it extends, which expects an item count. The class needs to compile and behave as before. The chat manager being rebuilt alongside it also needs to ask a session whether a chat screen is currently showing it, for example to decide about unread counts and notifications.

Right now `ChatSession` extends `DataSource` and marks `getMessageCount()` with `@Override`. It passes `HttpEngine.HttpResponse` into `handleSyncResult` and keeps its history flag in `HasMoreStore.HasMoreState`, which it gets from `HasMoreStore.getInstance()` in the constructor and saves after a sync. `sendTextMention` takes an `f<UserInfo>`. After a send, it calls `b()` on the peer infos to see whether anyone was mentioned. None of these names fit the library as it stands now. `NetworkClient` is the client type that `HttpTask` and the picture code use, and the history store for chats is probably now named `ChatHasMoreStore`. So the job is mostly a rename with no change in behaviour.

The unclear `f` type is used as a long-keyed map of users, and `b()` is checked with `> 0`. That reads as the size accessor of `LongSparseArray`, so I switch to `android.support.v4.util.LongSparseArray` and `size()`. The condition stays exactly the same: notify the listener only when the peer-info array is non-empty and a listener exists. The return type of `getPeerInfos()` lives in `ChatMessage`, and `ChatMessage.createTextMessage` takes the same atList. Both probably need the same type change, and I still need to check those callers.

For the data source contract, the `@Override` on `getMessageCount()` probably breaks because `DataSource` now declares `getCount()`. `ChatManager` extends `DataSource<ChatItem>` in its generic form, and the base class most likely asks for a count through that method. I could rename `getMessageCount()` outright, but other code in the chat package probably still calls it. So I add an overriding `getCount()` that returns `messages.size()` and keep `getMessageCount()` as a plain public method with the same result. That costs one small duplicate and breaks no caller.

`ChatManager` stores pushed messages, counts unread and posts notifications. It needs to know whether a session is currently on screen. The chat screen sets a `ChatListener` through `setListener` while it is open, so a non-null listener is a good enough signal. I expose this as a package-private `hasListener()` rather than making the listener field visible, which keeps the rest of the app from reaching the listener. One edge case matters: this only works if the screen clears the listener with `setListener(null)` when it closes. I need to check that in the activity, otherwise a closed chat would still count as open and swallow notifications.

For tests, I would check that `getCount()` and `getMessageCount()` both match the number of loaded messages. `sendTextMention` with a null atList should still go through `sendText`. After a send, `onListChanged` should fire only when the peer infos are non-empty. `hasListener()` should be true after `setListener(l)` and false after `setListener(null)`. History paging should still read and save its has-more state through the renamed store, so a reopened session keeps its "more" flag.